Throughout the activities, toast messages are shown with a bare 0 as the duration argument to Toast.makeText. This covers the password reset screen's success and failure notices, its empty-password and mismatched-password warnings, and its network-error messages. Similar calls sit in the about, login, main and literature screens. A reader has to know what 0 means, and lint tools flag the literal as a wrong constant. The wanted outcome: every toast keeps its current short display, but the intent is clear and the warnings go away.

In ResetPassWordActivity every toast currently passes the literal 0 as its duration. These toasts are in the handler's success, failure and catch branches and in the network-error case. The ok-button click path has three more: empty new password, wrong old password and mismatched repeat. I believe Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is already a short toast. The problem is readability and the lint complaint, not what the user sees.

I want the named constant, Toast.LENGTH_SHORT, in every call. I am not switching any of them to LENGTH_LONG. That would change what users see, and nothing here asks for it. I also considered a small helper that wraps makeText. I am not doing that either, because it would bring in a new abstraction across several activities for what is really a literal cleanup. Toast is already referenced in these files, so no imports need adding. The "旧密码不正确" call wraps its arguments across two lines, so the replacement there goes on the continuation line.

The same pattern shows up in AboutActivity, MainActivity's catch blocks, LogInActivity (including the net_error and username_or_passeord_error resource strings) and ShowLiteratureActivity. I am changing those in the same pass so the codebase is consistent. Before finishing, I will search the project for any remaining makeText calls that use a 0 duration. There is no behaviour to test beyond a build. The useful check is that lint no longer reports a wrong-constant warning on these calls, and that the toasts still show briefly.